The receiver finder has two problems. When loading a page of contacts fails, the paging position stays on the page that failed, so a later retry skips it. Also, quick typing can show search results for an old query, or results mixed from several queries, instead of only the current one.

In the paging callback, onContactFetchError clears isLoading and sets hasMoreContacts to false. But currentPage has already moved on to the requested page, so once paging resumes it would ask for the page after the one that never arrived. I roll currentPage back to page - 1 when page is greater than zero. This keeps the failed page requested again and never lets the counter go negative for the first page. Paging still stays off until loadReceivers() resets hasMoreContacts. I keep that as it is.

For search, each keystroke clears searchResults and starts loadByName. Older requests are probably not cancelled, so a slow reply for an earlier query can add its contacts after the newer ones. My fix is to make onReceiversLoaded return early when the captured query no longer equals searchText. When the query does match, it clears the list before adding, so only one query's results are ever shown. Cancelling earlier disposables would also work, but checking the query inside the callback is smaller and doesn't depend on how the data source handles disposal. I want tests for a retry after an error requesting the same page, and for an out-of-order search reply being ignored.